After an image blit in ImageUtil, the barrier that hands the main image back to color attachment use only guards attachment writes. A render pass that loads the attachment can then read stale data, and validation may flag a hazard. Subsequent attachment reads must reliably see the blit's results.

Right now the barrier after the blit goes from PipelineStageMask.transfer with AccessMask.transferWrite to PipelineStageMask.colorAttachmentOutput with only AccessMask.colorAttachmentWrite as the destination access. When the next render pass uses a load op that preserves contents, the attachment load is a color attachment read in that same stage. The read isn't in the destination access mask, so the transfer writes aren't made visible to it. That is a read-after-write hazard. The fix is to make the destination access colorAttachmentRead plus colorAttachmentWrite. I'm not moving the stage to something broader like allCommands, because colorAttachmentOutput is already the stage where load ops run, so widening the access is the minimal correct change. The comment should say that both loads and writes wait for the blit.

The subresource range stays at one mip level and one layer of the color aspect. Other barriers that hand images to attachment use probably need the same check. A validation-layer run with synchronization validation enabled should show no hazard when a loading render pass follows the blit.